On Android, reading from a file opened through the plugin fails every time. The read call reports an error instead of returning bytes. Seeking also misbehaves: it hands back something other than the new offset, so the Dart side gets no usable number. Reading, seeking and writing on one open file should work together. After a write and a seek, a read should return the bytes at that position, and a seek should return the new position as an integer.

Right now every operation on an open file goes through `wrapper.stream.channel`, the FileChannel of a FileOutputStream. Size, position and write work on that channel, but a channel from an output stream is write-only, so `read(buffer)` throws, probably a NonReadableChannelException. That lands in the catch and comes back as "read_fail". Seek has a separate problem. `channel.position(position)` returns the channel itself, not a number, so `result.success` is passed an object that the method channel probably cannot encode. I'll chain `.position()` so seek returns the actual offset as a Long.

For reading, I could reopen the file as a separate input stream from the URI. That would give it its own file offset, though, and a seek done on the output channel would no longer apply to reads. Instead I'll build a FileInputStream on `wrapper.fd.fileDescriptor`, the same descriptor the output stream uses. Both channels then share one kernel file position, so seek, write and read stay consistent. I'll update the comment near the size handler to say this. This relies on the descriptor being opened in a readable mode, which still needs a look where the wrapper is created. A new input stream is made on each read. The existing buffer behaviour stays the same: the full `maxLength` array is returned even when fewer bytes are read. A test should write known bytes, seek to 0, read them back, and check that seek returns the integer offset.